The app-config models, such as AppTheme, name their JSON keys with an unclear annotation, `m7.b_2`, not Gson's standard one. The plain Gson used for the config API may then miss these keys, so theme, menu and settings data can come back empty. The models should map reliably to the JSON field names.

Right now AppTheme marks each field, from bottom_menu through typography, with `@b_2("...")` from `m7`. Retrofit's GsonConverterFactory reads the config response with a plain Gson. Gson maps a field to a JSON key only through `com.google.gson.annotations.SerializedName`. With no recognised annotation it falls back to the Java field name, so `bottomMenu`, `sideMenu` and `socialMedia` probably never match their snake_case keys. I need to check whether `m7.b_2` really is Gson's annotation under another name before I rely on that. Either way, the standard annotation takes the question away.

I could set a naming policy on the Gson instance, but keys like `is_enabled_currency_selector` → `isCurrencySelectionEnabled` don't follow any policy, so explicit per-field names are the only option. I'll switch every model that uses `b_2`, including the Kotlin data classes that use `@field:`, and keep the key strings exactly as they are. A test should parse a realistic config with a plain Gson, check that theme menus, typography, social media and integrations are filled, then write it back and read it again.